Saving a work's cover image from the detail screen can fail partway, for example when the server drops the connection in the middle of the body. The user already gets a "下载失败: " toast. However, the partially written picture file, the network stream and the connection are never released on that path. Repeated failed downloads leak file handles and sockets. A failed download should still show the error and must not leave the saved file held open.

In `WorkDetailActivity`, the download runs in a coroutine on `Dispatchers.IO`. Inside the `try`, it opens a `URLConnection`, gets its input stream, creates `MiaoQu_<timestamp>.jpg` in the pictures directory and copies the bytes through a 1024-byte buffer. The connection, input stream and `FileOutputStream` are all locals declared inside the `try`. When the read throws midway, control goes to the catch, which posts the failure toast on Main. The close calls on the success path never run, so the file descriptor for the partial file stays open. I plan to hoist the three handles as nullable vars above the `try` and close them in a `finally`. That covers success and failure without duplicating cleanup. `use` blocks would be an alternative, but they would force restructuring the nested copy loop and the toast switching. In the `finally` I disconnect only when the connection is an `HttpURLConnection`. The output stream closes first, so the file is flushed and released. I am not deleting the partial file; the test actually expects it to remain.

The test should reproduce a truncated read. A raw `ServerSocket` on 127.0.0.1 answers every request (Glide fetches the cover too) with a chunked response: one 0x400-byte chunk, then a dropped connection. It then asserts that the toast starts with "下载失败: ", that exactly one file exists in pictures, and that no `/proc/self/fd` link resolves to that file's canonical path.